The keeping helper's detail screen (2.26) cannot be opened as things stand. The data binding mapper only knows the help message and helper service layouts. When the detail screen inflates activity_help_detail, the mapper finds no binding for it and returns null, so the screen gets no binding. It should resolve to a proper binding, so that the screen shows the name and description of the agent it is given, with the toolbar and the action button in place.

Right now the mapper keeps two layout constants, LAYOUT_ACTIVITYHELPMESSAGE = 1 and LAYOUT_ACTIVITYHELPERSERVICE = 2. It registers both in INTERNAL_LAYOUT_ID_LOOKUP and in LAYOUT_TAGS, and both tables are sized for two entries. getDataBinder switches on the looked-up id, checks the view's tag and builds the matching Impl. Any layout it doesn't know falls through to return null. That is why activity_help_detail gets no binding even though its binding classes now exist in r6.

The fix follows the pattern the file already uses. I add a third constant, LAYOUT_ACTIVITYHELPDETAIL = 3, and register R.layout.activity_help_detail in the id lookup. I put "layout/activity_help_detail_0" in the tag map and raise both initial capacities to 3. I also add a switch case that builds ActivityHelpDetailBindingImpl when the tag matches and otherwise throws an IllegalArgumentException naming activity_help_detail, just like the other two cases. I could special-case it in the activity instead, but the mapper is the single place layouts are resolved, so it belongs here. The new id has to be distinct from 1 and 2 or the switch would route to the wrong Impl. The capacity bump is only sizing, not correctness, but it keeps the tables honest. A mismatched tag, such as a land variant, stays an explicit exception rather than a silent null.

Nothing else in the mapper should need changing. The other getDataBinder overload (views array) and the tag lookup probably still need a look to confirm the new entries are used. The test should open HelperDetailActivity with an agent extra and assert that agent_name and agent_description show that agent's name and description. That proves the mapper returned the Impl and that its bindings ran.